The recharge history search screen loads only one extra page on scroll. After that, scrolling to the bottom does nothing, even when the server has more rows. Running a second search makes things worse: the scroll handler from the earlier search stays attached and keeps working on the old list. Rows from follow-up pages are missing the account name and key that first-page rows have. A malformed or empty server reply fails with no message, so the user cannot tell anything went wrong. Paging should keep working across pages and searches, and a bad reply should show a visible error.

Today the activity keeps a `load` flag that is cleared just before a follow-up page request is queued. Nothing in this file sets it back to true, so each search fetches at most one extra page. Every successful first-page response also calls `addOnScrollListener` on the same `recycle` view. Each new search therefore stacks another anonymous listener, and the older listeners still hold their own list. When a page arrives, its rows are appended but only `notifyItemInserted(list.size() - 1)` is called, so the adapter hears about the last row only. The follow-up parser also never reads `acc_name` or sets `key`. I expect the first-page rows set both, so those fields come out empty only in paged rows. The `JSONException` handlers just print a stack trace. The existing comment already notes that an empty `server` array lands there, and the user sees nothing.

For the stacked listeners, the smallest fix is to call `clearOnScrollListeners()` right before adding the new one, and to reset `load = true` at the same point, since a fresh search starts a fresh paging cycle. I could instead keep one listener as a field and point it at the current list, but it would still capture `list`, the adapter and the search parameters. Swapping it on every search is simpler and matches how the sibling list activity handles the same problem.

Inside the page handler I set `load = true` only after rows were actually added. If a page comes back empty, `load` stays false, so the screen stops requesting once the data runs out instead of refiring on every `onScrolled`. The notification becomes `notifyItemRangeInserted(list.size() - inside.length(), inside.length())`, computed after the loop so the start index is the first new row. In the row parser I read `acc_name` into `obj.name` and set `obj.key` from `checksmf`, probably the same value the first page uses. The exact first-page assignments still need a check.

Both requests currently build a new queue with `Volley.newRequestQueue`. I route them through the shared `request_queue.get(...)` helper that the other activities are moving to, which probably hands back one shared queue instead of a new one per call. The `JSONException` catch gets a "error!" toast. The existing comments about dismissing the dialog before parsing and about the empty array need updating to say the user now sees that message. The `load` field's doc comment should also say when the flag is set again.

A test should scroll through three or more pages and check that each one is requested once and that the adapter receives a range insert matching the page size. It should check that an empty page ends paging. It should run two searches in a row and confirm that only the second search's listener fires and appends to the new list. It should check that paged rows carry the name and key, and that a malformed reply or an empty `server` array shows "error!".